The home screen's rank tab still points at the old HomeRankFragment under presentation.ui.home.rank, while the rank screen now lives in the home.rank package and uses the renamed rank adapter and ranking view model. Home should host that current rank screen, so the rank tab and the jump from a clicked player to the profile tab keep working after the package reorganisation.

HomeFragment imports HomeRankFragment, keeps it in the rankFragment field, returns it from the static getRankFragment accessor, and builds it during setup. In setup it also wires setOnPlayerClick with a ProfileTabSelector so that a tap on a player switches the bottom navigation to homeMenuProfile. The rank screen itself is being moved into com.norrara.presentation.home.rank as RankFragment, backed by RankAdapter and RankingViewModel. The old type name is going away, so every mention of it in this file has to follow. I am doing a straight type swap rather than keeping the old class as an alias or wrapper, because a second name for one screen would only cause confusion. The field, the accessor's uninitialized-property check and the construction order all stay the same.

ProfileTabSelector has to take the new type in its constructor and in its owner field, or the setOnPlayerClick call will not compile. RankScrollListener and the rank fragment's own adapter and view-model references are changing alongside. The HomeFragmentComponent factory is being renamed at the same time, so its module binding probably needs a look too. A test should check that the home screen builds with a RankFragment in the rank tab, and that a player click still selects the profile menu item.